Several identifiers in the sensor and dial code are misspelled. There is a pointer-angle helper and its local variable spelled with "Roate", a density helper spelled "Desinty", and a permission request code spelled "PERMISSON". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In VoiceDialView, onDraw rotates the canvas by calcRoateDegree(voicedB) after the text is drawn, so only the pointer turns. The helper subtracts 60 from the decibel value. It clamps the offset to 61 above and -41 below, scales it by 0.92 and truncates it into fRoate. That logic is fine, and only the spelling is wrong. I rename the method to calcRotateDegree and the local to fRotate. The arithmetic and the clamps stay exactly as they are. The method is private, so the only caller to update is the rotate call in onDraw.

The same cleanup covers getDesinty in Utils, which becomes getDensity, and SENSOR_VOICE_PERMISSON in SensorVoiceActivity, which becomes SENSOR_VOICE_PERMISSION. Utils is public, so I still need to search the project for other callers of getDesinty. The permission constant has two uses, the request and the case in onRequestPermissionsResult, and both must change. I keep the value 1. No new test is needed, but a successful build confirms every reference was renamed.